The main screen no longer builds against the reworked player, theme and dialog helpers. The play queue is now exposed under a different name. The theme checks use different calls. The playlist dialogs hand back something that still has to be turned into a dialog. The "add to playlist" actions should report the target playlist's path, not its name. There is also no way for the missing song and album dialogs to tell the app that it should restart once the media scanner starts. The screen must compile and behave as before, and that restart request must be possible.

Right now MainActivity calls ThemeUtils.isThemeChosen and ThemeUtils.getThemeMode. It reads PlaybackController.getInstance().queue and takes the PlaylistDialogs build* methods as returning a ready Dialog. The new PlaybackController exposes its queue as a public final field named playlist. It also has size(), get() and a current index, and no queue field. So the mini player check in onCreate has to read playlist.size() > 0. The meaning stays the same: with an empty queue the mini player is left as inflated, and otherwise NowPlayingView.refreshMiniPlayer runs.

The theme helpers now go by hasThemePreference and getTheme. onCreate reads the preference before applyTheme, so the first-run theme dialog still depends on the state the method started with. It then stores getTheme in themeAtStart. onResume compares getTheme against that value with != and, on a mismatch, finishes and sets restartNeeded. I keep that order exactly, because reading after applyTheme could hide the first-run case. I still need to look at what getTheme returns. The != comparison only holds if it returns a primitive or a stable constant, not a fresh object.

The dialog builders now seem to return a builder instead of a Dialog, so every call site has to call create() before show(). That covers the theme dialog, the song delete dialog, the path song delete dialog and the two new-playlist dialogs. I could make PlaylistDialogs keep returning Dialog for this caller. But callers that get a builder can still change it before creating it, so I adapt the call sites instead. I need to check every use of these methods across the project, not only the ones in this activity, since a missed one probably shows up as a type error.

addToExistingPlaylist and addToPlaylistCopy should return the target playlist's path on success. In the playlist object that value lives in a field called artist. The name is unclear for a path, but it is the field that holds it, so I read pl.artist and fix the doc comment to say path. The null cases stay as they were. Id 10 opens the dialog and returns null. An out-of-range id returns null. So does a failed append, and an IOException is only logged. Callers that show or compare this value as a name probably need a look too.

For the restart request I add a public static boolean, pendingRestart, next to searchExpanded. The missing song and album dialogs set it, and the broadcast receiver reads it when the media scanner starts. A static field on the activity fits how searchExpanded and restartNeeded already work here. A shared preference would outlive the process, and a restart request should not. It is not volatile, so it assumes the dialogs and the receiver both run on the main thread. That holds for the usual dialog callbacks and onReceive, but I should confirm the receiver is not registered with a handler on another thread. It starts false, and the receiver should probably clear it after acting on it, or a second scan would restart again.

Tests should pin down a few things. The first-run theme dialog appears only when no theme preference exists at the start of onCreate. A theme change made while the activity is in the background finishes it and sets restartNeeded on resume. The mini player refresh runs only with a non-empty queue. The add methods return the playlist path on a successful append and null for id 10, an out-of-range id, a false append result and an IOException.